ShopTaskLambda builds its coroutine bodies with an extra trailing continuation argument. SubmitDealVoteLambda (kind 1) only accepts shop, deal, approval flag, note, notifier and the two states, so that call site can't construct it. It should accept that argument and behave exactly as it does now.

Right now SubmitDealVoteLambda has a single primary constructor taking shop, deal, approved, note, notifier, busyState and errorState. Its invoke(CoroutineScope) does the vote work, starting from shop.shopId as the guarantor. ShopTaskLambda, for kind 1, passes those same seven values and then a nullable Continuation. No constructor matches that call. The other task kinds (network refresh, price updater, sale customer clear and so on) are getting the same treatment, so this one has to match.

I'll add a secondary constructor that takes the seven values plus a Continuation<*>?, ignores the continuation and delegates to the primary one. I'll suppress the unused-parameter warning. I won't change the primary signature, because other callers probably use the seven-argument form and invoke should stay untouched. A test should build the lambda with a null continuation and check it runs the same as one built with the seven-argument constructor, including how it sets errorState on failure.